On the order confirmation and exchange order screens, the default-address tag does not appear when the user's default address is selected. It shows for the wrong address state instead. The tag should appear exactly when the address list shows it, so users see the same thing on every screen.

In ExChangeOrderActivity, when an address bean arrives, the code fills in name, phone and district plus detailed address. It then shows tvTag only when getIsdefault() equals 2, and otherwise sets it INVISIBLE. SureOrderActivity has the same check. The address list marks the default with 1, so these screens tag the wrong address. The fix is to compare against 1 in both places. I'll keep INVISIBLE rather than GONE so the layout doesn't shift.

I considered pulling the comparison into a shared helper or constant. With only two call sites it is probably better to fix the value and update the comments to say it matches the address list. Values other than 1, including 2, will hide the tag. Other screens that read isdefault still need a look for the same mistake. The store jobs test should check that after the user picks the default address on the confirmation screen, tv_tag is VISIBLE.